In the add-font file browser, if I tick a font file, leave the folder with Back, and open the folder again, a row can still show the ticked mark even though that pick was dropped. A row with no stored selection should always show the mark as unselected, so the marks match what is actually picked.

In onBindViewHolder, rows with no file and rows that are plain files both consult AddFontPathActvity.selectedItems at the row's position. If there is an entry, the mark gets either its selected background or shape_font_nosel. If selectedItems.get(position) returns null, nothing is set, so the mark keeps whatever background the recycled ViewHolder had from its previous binding. After a pick is dropped by leaving the folder, the state for that position is probably cleared, but the recycled view still carries the selected drawable. Directories are unaffected because their mark is hidden.

The fix that fits the existing code is to add a null branch to both the no-file case and the file case that sets shape_font_nosel. Every bind of a row that shows the mark then fully decides the background. I'll also update the comment so it says a position with no stored state shows the mark unselected. A test should open a folder, select a file row, press Back, reopen the folder, and check that every row's mark was created from shape_font_nosel.